Long text messages sent through the SMS helper currently go out as a single sendTextMessage call, so anything beyond one SMS's capacity fails, and that failure is only printed. Messages of any length should be delivered in full, split across several SMS when needed.

Right now sendSmsWithoutPermissionCheck hands the whole string to SmsManager.sendTextMessage with no sent or delivery intents. A single SMS has a fixed capacity, so a longer body fails inside the try block. The catch only calls printStackTrace, so the caller never learns the message was lost. The fix is to let SmsManager.divideMessage split the text and send the parts with sendMultipartTextMessage. That keeps the same fire-and-forget style with null intents and the same exception handling.

I still use sendTextMessage when the text is 70 characters or fewer, since that always fits one SMS in any encoding. Past that, divideMessage decides the split, and it may still return a single part. ArrayList needs an import, and that still needs checking. A test should pin down that exactly 70 characters takes the single-message path, 71 takes the multipart path, and the javadoc describes splitting.